RecentsListPresenterBinder is still typed against RecentsListPresenterComponent and calls its prepare(). The host components it is built with are now the TabFragmentInjector12 family. The binder should accept and keep that host type and call its fragment-map step, so wiring and compilation line up again.

Today RecentsListPresenterBinder stores a RecentsListPresenterComponent and takes one in its constructor next to AppComponent2. Its inject casts the instance to RecentsListFragment, calls hostComponent.prepare(), then throws null. Some of the sibling injectors are moving to the TabFragment injector types. GroupListFragmentInjectorTwo and MessagesListPresenterFactory now use TabFragmentInjector12, GroupListFragmentInjectorTwo calls createFragmentMap() on it, and the other binders call their host's map-building method in place of prepare(). This binder has to follow suit. I change the field and the constructor parameter to TabFragmentInjector12 and replace prepare() with createFragmentMap(). I also update the class comment and the inline comment to name the new type and method.

The order inside inject stays the same. The cast comes first, so a wrong instance type still fails with ClassCastException before hostComponent is used. A null instance still reaches createFragmentMap(). The method still ends with throw null, so it always raises NullPointerException unless the cast or createFragmentMap throws first. Every place that constructs RecentsListPresenterBinder probably needs to pass a TabFragmentInjector12 now, and those callers still need a look. A test should pin down the order: a mistyped instance never calls createFragmentMap(), while null calls it once and then hits the NullPointerException.